Removing a camera from the device menu misbehaves. If no device is current, the removal fails outright. If the current device is removed while others remain, the frame switches to whatever sits first in the devices menu before the removed entry is gone, which can be the camera being removed. Removal should work in both cases and land on a remaining device.

In the removal handler, once the user confirms, `currVPM` is read from `devices_.get(currDevice_)` with no check. When `currDevice_` is -1 that lookup fails before the rest of the removal runs. The branch taken when more than one device exists calls `switchDevices` on `devicesMenu_.getMenuComponent(0)` and sets `currDevice_` to 0. That happens before the device is dropped from `devices_` and the menu. So if the removed camera is the first entry, we switch straight to the device being torn down.

I'll set `currVPM` only when `currDevice_ >= 0` and use null otherwise. The branch that remembers the selected task becomes `else if (currVPM != null)`, so it never touches a missing VPM. I'll move the `switchDevices` call to the end, after removal, inside the existing `currDevice_ >= 0` and `!resetCurrDeviceIndex` block, next to where the check icon is set on item `currDevice_`. Component 0 is then a surviving device. It still needs a look whether this block also runs after the other-device branch, and what `resetCurrDeviceIndex` means there, so the switch doesn't undo the identity-based reselection. Tests should cover removing device 0 while it is current, removing the last device, and removing with no current device.